The mini-program voice playback action fails on audio sent as a data URI with a "base64," prefix, and it never tells the caller whether playback succeeded. It also leaks file descriptors and MediaPlayer instances. Playback should accept these inputs, report success or failure to the caller, and clean up after itself.

At the moment PlayVoice reads the "data" string and goes straight to the step that looks for "//". If the caller sends a data URI such as "data:audio/...;base64,....", the header stays in the payload and decoding probably fails. I'll strip everything up to "base64," with substringAfter. It returns the whole string when the marker is missing, so plain base64 still works. The FileInputStream opened for setDataSource is never closed, so I'll wrap it in use. Once setDataSource has its fd, closing the stream should be fine. The player itself is never released, so I'll release it in an OnCompletionListener.

The catch only handles IOException and then only prints the stack trace, and the callback is never invoked. I'll widen it to Exception, since a bad base64 string probably throws IllegalArgumentException. On failure I'll call callback.error("参数格式错误"), and on success callback.success(null) right after start(). A test should cover a data URI payload, a bare base64 payload, and a malformed one that must reach the error callback.